In GameState2 two fields carry misleading names. `stage` actually holds the player's points: addScore adds to it, the status bar shows it, and the score screen uses it. `score` actually counts spawn waves. Rename both so the names match what they hold, and keep tests and save/load working.

Today Level.addScore adds to `state.stage`. Resources pads `world.state.stage` to 5 digits for the status bar, and GameCanvas2 passes it to showScore. Meanwhile `state.score` is only a counter in Level.initNewBlocks. It sets the alternating spawn pattern through `% 2` and the spawn delay through `% 4`, and it is incremented after each wave. So `stage` means the score and `score` means a wave count. Anyone reading the tests, such as ClassicSaveTest, which sets `stage = 321` and expects it back after a reload, is misled.

My plan is to rename `stage` to `score` and the old `score` to `waveCount`. I will do this everywhere: the field declarations, resetAll, load, save, Level, Resources, GameCanvas2, and the tests. This is a two-way rename, so I have to be careful not to merge the two fields by accident.

Save and load must keep the same order of reads and writes. Only the names change, so existing save files should still load the same way.

ClassicSaveTest should keep checking that the points value survives a save and a continue, together with `lives` and the board. The rules and game tests should check `score == 4` after a clear.